There is no request yet for an issue's info: its page count, its layout version, and its newspaper's name, right-to-left flag and mastheads. Callers that hold an issue id, often taken from the issue record's "issue" member, need to fetch that info from the service so they can show the issue correctly.

Today this factory class only hands out the shared thread-local date format and some issue date helpers. Nothing builds the call to issues/GetIssueInfo, even though the new request for the issue record, requestIssue, refers to IssueRequestFactory.create as the next step for the issue its "issue" member names. I add a static create(Service, String issueId) to fill that gap. It uses the same pattern as the sibling request methods: a ServiceRequest2 for the path, the issue id appended as the "issue" query parameter, and request.get() wrapped with Singles.of so callers get an am.v_2 of JsonElement.

I return the raw JSON and do not parse it into a model. The Javadoc names the members callers read: "Pages", "Layout"."LayoutVersion", and "Newspaper" with "Name", "IsRightToLeft" and "Mastheads". Callers still need to handle a missing Newspaper or Layout. A test should pin down the path and check that the issue id is sent as the "issue" query parameter.